The writer's book list has two display bugs. If the same list object is passed to the adapter again, for example after refreshing it in place, the adapter empties it and the screen shows no books. Also, when a book under review has a status code other than the known ones, its row keeps the status label left over from whatever book last used that row. Both should show correct data.

Right now setBooks clears the previous bookList before storing the new one. The clear is meant to empty a replaced list for anyone still holding it. When the caller passes the very same instance back, the clear wipes the caller's data, and the adapter then stores an empty list. I'll skip the clear only when the incoming list is the same object as bookList, using reference identity rather than equals. Two different lists with equal contents still count as a replacement and should be emptied. I'll also update the doc comment so it states the exception. A test should pass one list twice and check it keeps its items, and should pass two distinct lists and check the first one ends up empty.

In onBindViewHolder, when inReview isn't 0, bookStatus is matched against "00" to "02" through an if/else-if chain with no final else. Any other code leaves statusText as the recycled holder had it. I'll add a final branch that sets the text to empty, and fix the comment to say so. I'm not adding a label for unknown codes because none is defined. The test should bind a row with a known code, rebind it with an unknown one, and check the text is cleared.